The addresses screen in general settings is opened by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at build time, and tapping the addresses entry fails only when the app runs. Opening it should be checked at compile time.

Right now showAddressesView in GeneralSettingsActivity builds an Intent with setClassName and the full class name of AddressesActivity as a string. It then calls startActivityForResult with request code 1. The string is invisible to the compiler and to refactoring tools. The addresses activity is being reworked at the same time, with its base class and helpers moving to new packages. That makes a stale string a real risk. I want an ordinary import of com.dordeza.android.presentation.screens.settings.addresses.AddressesActivity and an Intent built from the class literal, so a wrong name fails the build.

I could keep the string and add a test that resolves it. A direct class reference is simpler and gives the same check for free, and the code around it already imports other screens this way. The request code stays 1, so any result handling keyed on it is unaffected. I still need to confirm that AddressesActivity compiles against its new imports and stays declared in the manifest. A test should check that showAddressesView starts an intent whose component is AddressesActivity, with request code 1.